Version checks in the Wi-Fi scanning code are written two ways. Some use the fully qualified `android.os.Build.VERSION.SDK_INT` and others use the short `Build` form, sometimes within one condition. This makes the permission and GPS gating harder to read. The checks should read consistently, and scanning and permission behaviour must not change.

In `WifiScanner`, the pre-scan check for SDK 23, the GPS check combined with `Build.VERSION_CODES.O`, and `hasPermission` all spell out `android.os.Build.VERSION.SDK_INT`. The same file also refers to plain `Build.VERSION_CODES.O`, so `Build` is probably already imported as `android.os.Build`. The long prefix is just noise. It is worst in the condition that mixes both spellings for the same class. I'll use the short name everywhere. I won't add a new import alias or a helper wrapper for the version check, because that would be more change than a tidy-up needs.

Every comparison stays as it is. The scan still needs `SDK_INT >= 23` before checking location permissions, the GPS check still needs an empty `wifiInfoList` and `SDK_INT >= O`, and `hasPermission` still short-circuits when `SDK_INT < 23`. The one thing to confirm is that the file's `Build` really resolves to `android.os.Build` and not some other class with that name. If it does, the compiled behaviour is the same. A compile plus the existing scanning flow on devices above and below API 23 covers it, and no new test is needed.